HelpSupportListItemsBinding, the binding class for the help-and-support list row, currently has only its fields and getRoot(). It cannot be inflated or bound from a view, so callers have no standard way to build one. It should offer the usual view-binding entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind to an existing root. That lets adapters and screens build the row the same way as the other binding classes in this package. When the layout lacks a required view, it should fail with a clear message naming the missing id.

Right now the class holds rootView, helpSupportListTitle and icnRightArrow and returns rootView from getRoot(). There is no constructor I can rely on and no static factory, so nothing can create an instance in a uniform way. Several sibling binding classes in this package are getting the same set of methods. I'll follow their shape rather than invent a helper: a one-argument inflate that delegates with a null parent and false; a three-argument inflate that inflates R.layout.help_support_list_items with attachToParent false, then calls parent.addView itself when asked; and bind. I also need a private constructor that assigns the three fields, which the siblings' bind methods seem to have already.

In bind I look up R.id.helpSupportListTitle and R.id.icnRightArrow in order. If one is null I throw NullPointerException with "Missing required view with ID: " plus that id name, so the first missing one is the one reported. I cast the root to RelativeLayout, the title to CustomTextView and the arrow to AppCompatImageView. A wrong layout type will surface as a ClassCastException, which is acceptable. Passing attachToParent true with a null parent will fail at addView, as in the siblings. Tests should check that bind on a complete layout fills all three fields, that each missing id produces its own message, and that the attach flag does or does not add the root to the parent.